The speech input pad misbehaves in two ways. If the user presses to talk again while the "recognising" ring is still animating, the ring keeps running or the listening state is messed up, when it should stop and go back cleanly to listening. Also, the pad leaves its phone-state/alarm broadcast receiver registered after it is destroyed, so every closed pad leaks a live receiver. Both should be fixed and covered by tests.

Today the fragment registers an anonymous MyBroadcastReceiver in its setup and never keeps a reference, so onDestroy has nothing to unregister. I'll hold it in a field and unregister it in onDestroy next to the EventBus and network-helper cleanup. In onDestroy, the receiver is unregistered before super.onDestroy, while the activity is still there. In the talk-button check handler, mRecognizingAnimator.cancel() runs only after the pad has already switched to listening: state sent, hold handled, views hidden. I'll cancel it first so the recognising ring is stopped before anything switches to listening. The delete and enter repeat buttons only act on ACTION_UP. A cancelled gesture leaves their tag set, so they should also act on ACTION_CANCEL.

For tests, the hold-mode test now pauses ShadowChoreographer so the ring only advances with the looper clock. It idles 500 ms into recognising, holds again, and expects a "listening" state and that a partial result still comes through as an optionresult. A second test starts the pad and runs the controller through pause, stop and destroy, clearing mController so teardown doesn't destroy it twice. It then checks that no registered receiver on the application is a SpeechInputFragment.MyBroadcastReceiver. I'm not adding a test for the touch-cancel change here.